When an image's shrink factor is not less than 1, the shrinker passes the image through unchanged but leaves its width, height and theoretical-size entries unset. The updated theoretical sizes are also never put back into the transaction metadata. Downstream consumers therefore see missing or stale values. Every image should report correct dimensions and sizes, whether or not it was shrunk.

In ImageShrinkerPlugin's per-image loop, the branch where the factor is not less than 1 logs an error and copies inputImage into outputImages[i]. It skips newWidths[i], newHeights[i] and theoreticalSizes[i], which only the shrinking branch fills. The dimension arrays are indexed like the image array and later written into message metadata. For a pass-through image they probably stay at their default values, so its reported height and width would be wrong. Separately, theoreticalSizes is computed but never stored. Only the image array goes back into transactionMetadata.

I'll fill the pass-through slots with the original width and height, cast to int, and with oldTheoreticalSizes[i]. Then I'll put theoreticalSizes into transactionMetadata under IMAGE_THEORETICAL_SIZES_ATTR_NAME next to the image array. I still need to check that downstream readers expect an array aligned with the image list. A test should mix shrunk and unshrunk images and check that every index carries correct dimensions and theoretical sizes, with the unshrunk ones keeping their original values.